Picking a vehicle from the statement screen's popup list puts only part of the vehicle number into the box when that number itself contains a hyphen. The whole number should be kept so that the statement is fetched for the right vehicle.

Each list entry reads "ID -NAME". The click handler splits the entry on every "-" and keeps the first piece. A number such as "AB-1234" therefore becomes "AB", and that is wrong. The real break between the number and the name is the space-hyphen joiner, not any hyphen. So I plan to find the first " -" with indexOf and take the trimmed text before it. I use the first joiner rather than the last because the name after it could itself contain " -". A vehicle number with a space before a hyphen is probably unusual, though I still need to confirm that against the data. Several other screens make the same fix, some with lastIndexOf, depending on what follows the number on their rows.

One edge case is an entry with no " -" at all. In that case indexOf returns -1 and substring throws, where split used to hand back the whole string. I need to check that every entry the list builder makes for this popup includes the joiner. A test should cover three cases. "AB-12 -Name" must fill the box with "AB-12". A plain "1234 -Name" must still give "1234". A name containing " -" must not change the number.